Image loading calls throughout the app, including the closed-broadcast screen's room background, go through GlideRequests.with(...), and that entry point is not what Glide's generated API provides. Image loading should use the project's proper generated Glide entry point so the code builds and loads images consistently.

In this fragment, updateRoomBg calls GlideRequests.with(this) to load mRoom.backgroundUrl with the bg_room placeholder into a screen-sized CustomTarget. With Glide's annotation processor, GlideRequests is the generated RequestManager subclass, and the static with() factories live on GlideApp. Calling with on GlideRequests probably only resolves if some hand-written helper exists, and that still needs a look. I am adding an AppGlideModule annotated with @GlideModule in the util.glide package so the processor generates GlideApp, GlideRequests and GlideRequest there. Every call site then switches to GlideApp.with. I keep the generated API rather than dropping to plain Glide.with, because call sites in other packages already import from it, and only GlideApp exposes generated options and request types.

The chain stays the same: load, placeholder, into the CustomTarget. The same swap is needed in the other callers, including the view extension, the splash ad, the share dialog, the chat bubble holder and the activities rank cards. A build check that the generated classes resolve, plus a quick look that the room background still appears, should cover it.